The pinned tab view positions its indicator from a screen width that is read directly off shared app state. Other screens are moving to read screen dimensions through accessors. This view should do the same, so that screen size has one consistent access path and the cursor lands centred under the comment or like tab as before.

Right now PinnedView computes the cursor's start margin from AppState.screenWidth, a field read directly. In case 0 it centres the cursor in the left half: half the screen plus the comment layout's start padding, minus the measured comment text width, all halved. In case 1 it offsets by half the screen and then centres within the right half, using the like layout's end padding. Other classes that read AppState.screenHeight, such as DynamicDetailActivity and CommentLikeFragment, are switching to AppState.getScreenHeight(). So this view should use the matching width accessor instead of touching the field.

I'll swap each read for AppState.getScreenWidth() and leave the arithmetic exactly as it is. That includes the int cast and the later compact-mode adjustment. I should check that nothing else still reads the field directly. A test should confirm that with a 1080 width, zero padding and 200-pixel text, the margins stay at 170 and 710.